The scaling handler in the view screen keeps its parsed values in fields named intValue, _int and _num. Those names don't say what they hold: the text typed into the scaling box, its whole-number part, and its fraction in hundredths. The comments have to explain them, and the underscore style doesn't match the rest of the class. A similar temporary in the hand-move frame builder holds the check byte but doesn't say so. I want clearer names so the scaling frame is easier to follow. The bytes sent to the device and what the user sees must not change.

Today the handler does the following. It checks the model and scaling inputs. It stores the raw scaling string in intValue. If there is no dot, it parses the whole string into _int, sets _num to 0, writes the frame and shows a toast. If there is a dot, it parses "0" plus the part before the dot into _int. A single fractional digit gets "0" appended, so it reads as hundredths. Any other length gets "0" prefixed. The result goes into _num, and then it writes the frame, opens the save dialog and calls NewHandMoveActivity.save_delay. The logic is fine to read. The trouble is that intValue holds text rather than an int, and _num holds a fraction. The comments spend words translating the names.

I'm renaming them to scalingText, intPart and fraction. I'll update the comments to use the new names, with the same examples: "1.5" gives 1 and 50, and "1.25" gives 25. The three could be local variables, since they are only used inside this handler here. But they are declared as fields, and other code in the class might still read them, so that needs a look. For a pure rename I keep them as fields and leave model alone. The branches, the parse calls and the order of writeDataToCharacteristic, the dialog and the delay stay exactly as they are.

In NewHandMoveActivity the change follows the same spirit. In the 0x74 frame builder, the _data and _data2 temporaries only exist to be cast into sendData[3] and sendData[4], so I inline the parse-and-cast. In the 0x75 builder, _data is the XOR check, so it becomes check. The log line keeps its text and prints the same value. Anything else referring to the old field names has to be updated too, probably nothing outside this class. That still needs a search.

A test should pin the arguments passed to viewcombineByteData, and the frames, for a few inputs. "1" should give 1 and 0 with only the toast. "1.5" should give 1 and 50, "1.25" 1 and 25, ".5" 0 and 50, and "1." 1 and 0. The last two rely on the "0" prefix handling an empty side. A second test should check that the 0x75 frame's fifth byte is still the data XOR 0x1f. For the 0x74 frame, the comment's example should still come out as 68 03 74 52 05 48 1f.